The pending-interests calendar screen doesn't line up with its view contract. The activity implements methods the interface doesn't declare, and it calls adapter, navigator and presenter methods under names that don't match. The view contract should carry precise nullability for profiles and checksums, and the screen should compile and behave consistently.

Today PendingInterestsView declares showProfiles as taking a list of nullable TemplateProfile and openProfileDetail with a nullable checksum. The activity overrides render instead of showProfiles, so the interface member has no implementation. It also calls adapter methods, ProfileDetailsActivity.start, ActivityNavigator.launchTemplate and presenter.onHomeClicked under names that probably no longer match the real APIs. In the presenter, the request params are typed with nullable values and ScreenNames.names is used. I'll tighten the contract so the list holds non-null profiles and the checksum passed to openProfileDetail is non-null, since rows are keyed by that checksum.

Changing only the interface isn't enough. The activity's overrides, the presenter's params typing, its onSuccess nullability with response!!, and the renamed helpers all have to move together. The activity's openProfileDetail parameter type still needs a look so that it matches the non-null checksum. A test should pin down that showProfiles reaches the adapter, and that the accept and decline updates target the row with the matching checksum.